The door-opening screen compares against raw numbers in several places: Android API levels 31, 19 and 23 in its version checks, and -1 for the result of the enable-Bluetooth request. Readers have to remember what each number means, and a mistyped value would be easy to miss. Replace these magic numbers with the platform's named equivalents so the intent is clear and lint tools can reason about the checks. Runtime behaviour, including the Bluetooth and location permission flows, must stay exactly the same.

Today the activity gates its Android 12 Bluetooth permission handling on `Build.VERSION.SDK_INT >= 31` in two places: the initial Bluetooth setup and the path after the location check. The `checkOp` helper branches on `version >= 19` before reflecting into AppOpsManager, and on `version >= 23` in its exception fallback to `AppOpsManagerCompat.noteOp`. `onActivityResult` treats request code 10010 as successful when `resultCode == -1`. All of these are correct, but they are opaque.

Each literal has an exact platform constant. 31 is `Build.VERSION_CODES.S`, 19 is `KITKAT`, 23 is `M`, and -1 is `Activity.RESULT_OK`. The class extends Activity, so `RESULT_OK` can be used unqualified. I keep every comparison operator as it is, with `>=` staying `>=` and `==` staying `==`, so no branch changes direction at any boundary. These are compile-time constants, so the bytecode should come out identical. The constants are only usable if compileSdk is at least 31, which the project probably already meets given its Android 12 permission handling. That still needs a check in the build configuration. I leave the request code 10010 alone. It is an app-defined value and has no framework constant, so naming it is a separate decision.

Other files probably carry similar literals and can get the same treatment. For this file there is no new logic to test. A reasonable check is to confirm that the Android 12+ permission branch still runs on an S device and is skipped below it. Enabling Bluetooth from the system prompt should still call `InitBlueServer`, and declining should still show the not-enabled toast.